The bean introspection classes for the key management model builders do not compile. Nested types such as the GenerateKeyDetails builder and Micronaut's BeanMethodRef are written with a `$` in imports, type declarations, casts, class literals and constructor calls. That binary-name form is not valid Java source. The same problem appears in the introspections for ImportKeyDetails, Key and UpdateKeyDetails. These sources need to use proper nested-type references so they compile again. The runtime type-name strings handed to Micronaut must stay the same, so introspection and serde behave exactly as before.

Right now this introspection class imports `GenerateKeyDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types, and it uses those names everywhere. They appear in the static method-reference array and in the `Argument.of` class literals. They appear in the superclass constructor call, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and in `instantiate` and `instantiateInternal`. `$` is the JVM's binary name for a nested class. javac does not resolve an import or a type reference written that way, so nothing in this file compiles.

The fix is to write each nested type the way source code names it. For the Micronaut side, I import the outer `AbstractInitializableBeanIntrospection`, which makes `AbstractInitializableBeanIntrospection.BeanMethodRef` resolvable. I also keep a direct import of the nested `BeanMethodRef` to match the other introspections getting the same treatment. For the model, I import `GenerateKeyDetails.Builder` and write `GenerateKeyDetails.Builder` at every use site. `GenerateKeyDetails` is already imported, so the qualified form resolves either way.

One alternative would be to use the bare simple name `Builder` everywhere, since it is imported. I'm avoiding that because it reads ambiguously in a package where every model has a `Builder`, and the qualified form is clearer. Another alternative would be to rename or flatten the types. That is not possible, because they are library types.

The string arguments to `Argument.of` are a different matter. Strings like "com.oracle.bmc.keymanagement.model.GenerateKeyDetails$Builder" are type names that Micronaut carries at runtime, and they are not source references. I'm leaving those untouched. Changing them to dotted form could alter how type names are matched or reported. The same goes for the `@Generated` service string and the class's own `$`-laden name. A `$` is legal inside an identifier, and the runtime refers to those names as they are.

The edge cases are all about completeness. A single leftover `$` reference anywhere in the file will still break compilation. That covers the array element type, each of the seven `BeanMethodRef` constructions, the seven dispatch casts, the seven reflective lookups, and both instantiation methods. The `copy` case takes a `GenerateKeyDetails` argument and returns the builder, and its cast and class literal need the same treatment. The sibling introspections for `ImportKeyDetails`, `Key` and `UpdateKeyDetails` need matching edits, including their `ProtectionMode` and `LifecycleState` enums. The `Key` dispatch casts such as `(Key$ProtectionMode)` must become `Key.ProtectionMode`. Any other model builder introspections in the package probably share the pattern and still need a look. The method indices and the annotation metadata stay exactly as they are.

For testing, compiling the module is the first check. Beyond that, a test should load the `GenerateKeyDetails.Builder` introspection and instantiate it. It should call each builder method through the introspection by index, which checks that `dispatch` and `getTargetMethodByIndex` line up. It should then confirm that `build` returns a `GenerateKeyDetails` with `keyId`, `keyShape`, `includePlaintextKey`, `associatedData` and `loggingContext` set. A serde round-trip of `GenerateKeyDetails` through the builder would also confirm that the unchanged type-name strings still match up at runtime.